The version 3 TIN data file header and the code that reads and writes type 3 data files compare the data element type, signedness and order fields against bare 0 and 1 throughout. A reader has to know or guess that 0 means integer, unsigned or X-major, and that 1 means floating point, signed or Y-major. This makes the header defaults, the diagnostic dump and the reader/writer branches hard to check against each other. Give these codes meaningful names that every user of the header can share, so the intent is readable and the values can't drift between files.

Right now the V3 header constructor sets `_dataElementType`, `_dataElementSignedness` and `_dataElementOrder` to the literal 1, with comments saying float, signed and Y order. The toString-style dump compares each field to 0 to choose between "(integer)"/"(floating point)", "(unsigned)"/"(signed)" and "(X Major)"/"(Y Major)". The type 3 file class repeats the same literals. It checks `getDataElementOrder() == 0` to pick column-by-column buffer indexing. It checks `dataType == 0` for 4- and 8-byte elements to choose between swapInt/swapFloat and swapLong/swapDouble. When writing, it checks type 1 with length 8 or 4 and type 0 with length 2. None of the meaning is carried by the code itself, only by scattered comments.

I plan to define named constants on TINDataFileHeaderV3: INTEGRAL, FLOATING_POINT, UNSIGNED, SIGNED, X_ORDER and Y_ORDER. Every comparison and default then uses them, and TINDataFileType3 refers to them through the class name. I'm putting them on the header class, not on the file class, because the header owns these fields and both sides already depend on it. An enum would read better, but the fields are plain numeric values taken straight from the file bytes. Converting them would touch parsing and the getters, which is more than a naming cleanup should do. Constants keep the stored values and every getter unchanged.

The values must stay exactly as they are: INTEGRAL, UNSIGNED and X_ORDER are 0, and FLOATING_POINT, SIGNED and Y_ORDER are 1. I'm keeping the comparisons one-sided, just as they are now. Any value other than the "0" constant still falls to the else branch, so a file carrying an unexpected code behaves as before. The writer's silent skip for other length/type combinations is also unchanged. The constants must be accessible to TINDataFileType3, so public static final ints.

Behaviour should be identical. A test should round-trip a default header: check that type, signedness and order are still 1, 1, 1 and that the dump prints "(floating point)", "(signed)" and "(Y Major)". It should also read and write a small type 3 file with X-order and integer 2-byte data, to confirm the branches still pick the same paths.